The splash screen no longer compiles against the reorganised shared code. Preferences now live in a single preferences manager. Firestore URL helpers are grouped in one remote package, with consistent accessor names for the singleton and the document references. The splash activity still refers to the old preferences helper, the old firebase package and the old accessor style. Please bring it in line with the rest of the app so it builds again. Behaviour must stay the same: fetch settings when needed, store them, then route to home or login and initialise ads.

ActivitySplash decides on launch whether to fetch settings. It calls fetchSettings only when the stored settings are null and the network is available. Otherwise it schedules the splash delay. The fetch reads the settings document, records LAST_SETTING_API_CALL_TIME, converts the result to ModelSettings through Gson and stores it. After that it sends the user to ActivityHome, or to LoginActivityNew when no user is stored. initAds sets the IronSource user id and initialises IronSource with the configured app key. Every preference access goes through PrefSetup. The document read goes through FirestoreUrls.get().settingsDocument(), imported from a firebase package.

Other screens have already moved. LoginActivityNew and ActivityHome import FirestoreUrls from com.zentania.dt11.app.remote. LoginActivityNew uses getInstance() with a Ref-suffixed accessor (getUsersRef). The new AdCallbacks helper calls FirestoreUrls.getInstance().getSettingsRef(). Preferences are read through PrefsManager from app.common. So the splash is left pointing at names that are probably gone. The fix is a mechanical rename: import PrefsManager and the remote FirestoreUrls, swap every PrefSetup.getInstance() call for PrefsManager.getInstance(), and read settings through getInstance().getSettingsRef().

I could add a compatibility alias or keep a thin PrefSetup wrapper. That would leave two names for the same store, and the other activities have already dropped the old one. A wrapper only delays the cleanup, so I follow the call sites that exist. Control flow must not move. The null checks on settings and user stay. The task.isSuccessful && task.result != null guard stays, and so does the handleError path. The preference key string must stay exactly LAST_SETTING_API_CALL_TIME, because whatever reads it elsewhere depends on the same key. One thing still needs a look: that PrefsManager exposes settings, user, putLong and setSettings with the same semantics as before.

There is little to unit test beyond compilation. A useful check is an instrumented or robolectric run with empty prefs and network available. It should show that the settings reference is read, settings are persisted through PrefsManager, and the timestamp key is written. With no stored user it should route to LoginActivityNew, and with a stored user to ActivityHome. With settings already present, or with no network, it should skip the fetch and use the delay.